The crafting tests never check how hybrid scrolls behave once they are used. A hybrid spell can hold several components, each with its own values, and a component can be given a delay in ticks. Nothing confirms that casting the scroll fires each armed component with its own damage at its own time. Nothing confirms either that editing a held hybrid scroll so it gains a hold-type component moves it into the hold spell pool. I want both behaviours covered so that regressions show up before players find them.

The hybrid template probably already supports several components, each keyed by a generated id. Its values sit under names such as the component id plus "__damage" or "__delayTicks". A spell that contains a hold component probably resolves to a separate registered spell id; the "hold" suffix appears in "myspellsaddon:hybrid_template_hold_fire". The existing CraftingTest cases cover crafting, renaming and editing through CraftSpellPacket. None of them casts a hybrid scroll or checks which spell id an edit ends up on. That is where regressions would slip through, so I'll add two tests to this class and leave production code alone.

For the casting test I'll add two beam components through HybridSpellTemplate.addComponent. The first gets damage 3. The second gets damage 5 and a delay of 15 ticks. I'll spawn a zombie near the player and aim at the centre of its bounding box, then craft with ScrollCrafting.craftAndGive and use the scroll in the main hand. Right away the zombie should be at 17, which means only the undelayed beam has hit. After 14 more ticks it should still be 17, and one tick later it should drop to 12. Checking both sides of tick 15 pins the delay exactly, so an off-by-one in the scheduler will fail. It also shows that each component uses its own damage value rather than a shared one. I'll compare floats with a small tolerance.

For the re-pooling test I'll craft a hybrid with only a beam, so it lands in the normal pool, and keep a reference to the held stack. Then I'll add a "frost_pulse_hold" component to the same values and send an edit through ModNetwork.CHANNEL with a CraftSpellPacket. After one tick the held stack's spell id should be the hold variant for the fire school. That shows the edit path recomputes the hold state and does not keep the original pool. The open question is whether the edit packet really rewrites the id in place. If it doesn't, the test will show it.